The trips screen has no way to ask for the check-in link of a booking. The check-in and trip helpers that live outside the view model, and the Java fragment, cannot reach the view model's jobs, pending trips and state holders directly. We want the screen to ask for a booking's check-in link by PNR and last name, with the answer delivered through the view model's live state. If the user taps repeatedly, only the newest request should report, as the upgrade flow already does. Pending trips should hold whole trip entries (last name and PNR) rather than bare strings.

Today MyTripsViewModel keeps pageIndex, upgradeJob, checkJob, tripList and pendingTrips private. The live data holders are ordinary Kotlin properties, so Java sees them only through generated getters. loadingState is typed MutableLiveData<Result<Any>>. pendingTrips is an ArrayList<String?>, which records only a string per pending booking and drops the last name that a trips request needs alongside the PNR. The view model offers checkBoarding, refreshTrips and updateBookingDetails, but nothing that starts a check-in link request.

The work is moving into top-level functions and small suspend-lambda classes in app.checkin.status, such as deleteFlightWithFcmIdJob and the upgrade request, which read and post to the view model's state directly. Those helpers, and probably the check-in link coroutine as well, need the jobs and pending trips that are private now. The Java MyTripFragment also reaches into the view model. So I am making every field public with @JvmField, so that Java and the helpers see plain fields. The other option is to add accessor methods for each piece of state, but that grows the class for no gain while the helpers already treat it as a bag of state.

@JvmField removes the generated getters. Any Java that still calls getUpgradeState(), getLoadingState() or similar has to switch to field access. I still need to sweep the fragment and any other Java callers for that. Widening loadingState to MutableLiveData<Any?> lets the helpers post loading markers that are not Result values. Observers that cast to Result probably need a look. Retyping pendingTrips to ArrayList<PnrRequestModel.Trip> matches how a trips request is built elsewhere, with a Trip made from a last name and a PNR. Anything that adds strings to it must change too.

The new entry point takes a PNR and a last name. It cancels whatever checkJob holds and stores the newly launched job there, so a stale answer cannot overwrite a fresh one. This mirrors the startUpgrade handling the comment points at. The answer arrives in cancelState. That is an odd holder for a check-in link, but it is what the screen's observer will be wired to, so I am documenting it on the function rather than adding another live data. The launch uses viewModelScope with its default dispatcher, unlike checkBoarding, which runs on Dispatchers.IO. The coroutine should do its own switching if it blocks.

One trap is argument order. checkInLinkCoroutine is called with the view model, then lastName, then pnr, which is the reverse of the public method's (pnr, lastName). I need to confirm this against that function's signature, or the two strings will be swapped silently because both are String. Cancelling a job that has already finished is harmless. A null checkJob on the first call is handled by the safe call. bookingState is still only a snapshot of AppState taken when the view model was built, and this change leaves that alone.

A test should call the check-in entry point twice in quick succession with a fake repository that delays. It should assert that only the second request's result lands in cancelState and that the first job ends up cancelled. A second test should check that the PNR and last name reach the request in the right slots. A third should confirm that pendingTrips holds Trip entries carrying both fields.